The import contacts launch contract builds on a home-grown `contract.ResultContract` base instead of the AndroidX Activity Result API. That keeps it from plugging into `registerForActivityResult`. It should be a standard AndroidX contract, so callers can launch the import screen and receive an `ImportContactsResult` the usual way.

Today `ImportContactsActivityContract` extends a `ResultContract` imported from a `contract` package. Its `parseResult` takes the Intent first and the result code second. AndroidX's `ActivityResultContract` declares `parseResult(resultCode: Int, intent: Intent?)`, so the override signature has to swap to that order or it won't compile. I'll import `androidx.activity.result.contract.ActivityResultContract` aliased as `ResultContract`. That keeps the class declaration and the `<Unit, ImportContactsResult>` type parameters as they are, and only the import and the parameter order change. `createIntent` already matches the AndroidX shape, so it stays. The body still ignores `resultCode` and decides from the `import_contacts_result_key` string extra, as the doc comment says.

`ImportContactsResult` needs to exist as an enum whose entries are looked up by name from that extra. Anything still calling `parseResult` directly with the old argument order, or depending on the old base class, probably has to be updated, and the module needs the androidx.activity dependency. A test should pin that each enum name in the extra parses to its value. It should also check what a null intent or an unknown string yields through the existing try/catch fallback.